When the keyboard is set taller than its layout, for example height step 3 in 键盘调节, the bottom row is drawn below the layout's own height, and tapping it does nothing. Keys such as 半屏手写 never respond. Every drawn key should take a tap whatever the height setting, since otherwise the bottom row is unusable.

Right now, in `ScrollableGridGroup`, the current grid gets `updateLoc(normalX, normalY)` and `setLocationBy(normalOffset, 0)` only when `layoutParams.isSplit` is true. Outside split mode, each child is positioned one by one and the grid's own bounds are never updated. The grid only hands on touches that land inside it. When the keyboard is taller than the layout, its bounds probably stay at the layout's height while its children are drawn below that, so taps on the bottom row fall outside the grid and get dropped.

My fix is to always move and size the whole grid first, then keep placing each child individually outside split mode. I am not replacing the per-child placement, because non-split layout still depends on it. The alternative is to widen touch handling for children outside their parent, but that would be more invasive. I need to check that updating the grid and then placing the children doesn't offset the children twice. For a test, I plan a tall screen with `Settings.setPortKeyboardHeight(3, …)`, then tap -1325 and assert that the handwriting panel (-1322) shows. I will keep the small-screen test as well.